The line-setup code in PipClub_ShredderFX_MultiWaveMerge stores the return value of each of the five addLine calls in a local that is overwritten every time, never read, and only nulled at cleanup. With the AddLine import, this is dead clutter that confuses readers and draws unused-variable warnings. Remove it without changing the order or arguments of the line registrations.

Right now the method calls cp.m_rcm.addLine five times, for vFm30, vFm10, vFm05, vFm03 and vFm01, and assigns each result to a local AddLine al. Each assignment overwrites the last. The only later use is al = null in the teardown block, next to the other nulling of vFdw13, vFdw21 and cp. Nothing reads al. The AddLine import exists only for that declaration. The fix is to call addLine as a plain statement, drop the null assignment and drop the import.

The comment above these calls warns that mci.getLine(n) depends on the order the lines are added: index 0 is the 230 set through index 4 for 2401. I have to keep the call order and every argument exactly as they are, including the name index passed to getSName2 and the style numbers 4, 0, 3, 5, 2. Discarding the return value changes no behaviour, since addLine still runs and registers the line on mci. The only way this could break is if AddLine is still referenced somewhere else in this file, which would need the import. So I should confirm it compiles after removing the import. A sensible check is that each getLine(n) for n from 0 to 4 still maps to the same series after an update.